The parental PIN dialog is hard to read and maintain. Its base dialog class, its network callback interface, its response type and several methods it calls go by short names whose meaning is unclear. Its styling calls also use names that differ from the ones the other themed dialogs and fragments use for the same work. The dialog should use the plain library names, and the same shared styling helpers as its sibling screens. Its behaviour must not change: it stays modal and non-cancelable, and it reports an accepted PIN only on a successful status response.

Right now ParentalPinDialog extends a base class named androidx.appcompat.app.d_2 and implements i.d_2. Its onResponse receives a parameter of type l, imported from i.l, and calls e() and a() on it. While the view is being built it calls g(layout). What these do is unclear from the names alone. Going by the callback signatures and the way they are used, they are probably the AppCompat AlertDialog, the Retrofit Callback and Response, isSuccessful(), body() and setView(). I want the class to name those directly, so that a reader does not have to guess what the dialog is built on.

The applyStyle method has the same kind of trouble. It calls ThemeUtils.applyLayoutStyle, applyTextStyle, applyInputStyle, applyButtonStyle, applySecondaryButtonStyle and applyProgressStyle. The access code, forgot password, email code and edit user screens are all moving to one shared set: setBodyBackground, setBodyTextColor, styleInputField, stylePrimaryButton, styleNegativeButton and tintProgressBar. I still need to check that ThemeUtils defines exactly these names. If it does, this dialog should call them and not keep its own older names. The OK button maps to stylePrimaryButton and the cancel button to styleNegativeButton, which matches how ForgetPasswordDialog and EmailCodeDialog style their pairs.

I could hide the unclear names behind local helper methods or aliases. That would only add a layer, though, and the sibling classes already implement retrofit2.Callback directly. So I'll use the fully qualified retrofit2.Callback and retrofit2.Call, import retrofit2.Response, and leave the raw generic types the way the other classes use them.

The behaviour has to stay exactly the same. onFailure still only calls setBusy(false), so the dialog stays open and the user can retry. onResponse still calls callback.onPinAccepted() and dismiss() only when the response is successful and its body is a DefaultStatusResponse. Any other successful body still leaves the dialog open with no error. setCancelable(false) and the order of setting the content view after the view lookups do not change either. A test should pin down that the project compiles against these names and that a successful DefaultStatusResponse fires onPinAccepted and dismisses the dialog. It should also show that a failed call or a body of another type leaves the dialog showing, and that the themed widgets get the same styling the sibling dialogs apply.